The add/edit timer screen's binding names its four mode cards after players: playerOneCard through playerFourCard. They are really the classic, FIDE, hourglass and TPM mode selectors. Code that picks which timer to build on confirm is therefore hard to read. Checking playerFourCard to mean TPM, or playerThreeCard to mean hourglass, invites mistakes when someone changes mode handling. The cards should carry names that say which mode they select, and every place that reads them should use those names. Behaviour must stay exactly the same.

The confirm handler checks one card's radio button per branch, in a fixed order. If playerFourCard is checked, it reads the delay range from fifthItem and builds a TPM-style timer. Otherwise, if playerThreeCard is checked, it reads the hourglass range from fourthItem. Otherwise, if playerTwoCard is checked, it parses timeText as the first FIDE stage. In each branch it calls validateTimer and then saveTimer. The mapping from player number to mode exists only in the reader's head. LoadTimerPresets uses the same implicit mapping when it animates a preset's card, which confirms that four is TPM, three is hourglass and two is FIDE.

I am renaming the binding fields to classicModeCard, fideModeCard, hourglassModeCard and tpmModeCard. I considered leaving the fields alone and adding comments, or adding local aliases. Both leave the misleading names in the binding, so every future caller would still meet them. Here I only swap the field references in the three conditions. The branch order, the views read (fifthItem, fourthItem, timeText) and the null check on clockScreenBinding all stay as they are. The binding's own doc comment still says "one card binding per player", which is now stale and probably wants rewording.

All other readers of the old fields must move too. That includes LoadTimerPresets and the fragment's own card lookups, and any remaining playerNCard use will fail to compile, which makes the sweep reliable. A test should pin down that each checked card still saves the matching timer type.